Several files import types under misleading aliases. text.TextResource is brought in as StringResource, logging.AppLoggerHolder as CrashReporterHolder, and mr.SnackbarMessage as SnackbarModel or SnackbarEvent. Readers can't tell which real type is in use, and the same type has different names in different files. Every file should refer to these types by their real names, with no change in behaviour.

In the SMS OTP verification view model, text.TextResource is imported as StringResource. It then appears under that name in VerifySmsOtpActions.showSnackbar and in displayNumberCannotBeVerifiedSnackbar. StringResource reads like an Android string type and sits close to the @StringRes annotation used in the same file, which invites confusion. The other files do the same thing with TextResource and with logging.AppLoggerHolder (aliased as CrashReporterHolder). The snackbar component even imports model.SnackbarData as SnackbarMessage, which clashes with the real mr.SnackbarMessage.

An aliased import is the whole problem, so I drop the alias and rename each use site to the real type. I am not introducing a typealias, because that would keep the misleading name alive. The change is purely a rename. The constructor arguments, SnackbarIntent values and callbacks all stay as they are.

I need to check that no file ends up importing two types whose simple names collide once the alias is gone. The SignUp view model still calls CrashReporterHolder.reporter, so that name needs a separate look before I assume it is an alias too. No new test is needed. Compiling the project and running the existing view-model tests is enough, since behaviour must stay identical.